The home-distance test in the main screen tests only checks that one tap switches from metres to feet. It never checks that a second tap switches back to metres. It also builds and grants the activity by hand instead of using the shared start-up path, and it tests pause/resume location listeners, which has nothing to do with distance display. The test should cover the full toggle and stay focused on it.

Right now the test calls grantLocation and then builds MainActivity through a Robolectric ActivityController it keeps around. The only reason to keep the controller is the closing block. That block pauses the screen, asserts the LocationManager shadow has no update listeners, then resumes and asserts the listener list is no longer empty. That lifecycle check is a separate concern buried in a test about units. Meanwhile the unit toggle is only half covered. After tapping tvHomeDistance, the test asserts the feet value, computed as near times 3.2808 and truncated to int. It never taps again to confirm the display goes back to "Distance from home: " plus near plus "m".

I'll start the screen with the existing startMain helper, which I expect handles granting location and setup the way other tests do. It's worth checking that it really grants permission before the first fix arrives. Once the controller is gone, the ActivityController import can go too. I'll drop the pause/resume assertions and add a second tap, asserting the exact metre string so a one-way or stuck toggle fails. The later part of the test, where other languages keep metres and a tap does nothing, stays the same. If the listener behaviour needs coverage, it belongs in its own test.